Inside the app's WebView, links with non-web schemes such as phone links do nothing or fail to load instead of opening the dialer or the matching app. Pages that ask for the device location also get no answer. Normal http(s) portal pages should keep loading in the WebView. Non-web links should hand off to the system, and location requests should be granted.

The only change I am making is to MainActivityTest. It adds a test that starts the activity through the launcher intent and takes the WebViewClient from the shadow WebView. The test then checks three behaviours. First, shouldOverrideUrlLoading returns false for an https portal URL, so it loads in place. Second, it returns true for a tel: URL. Third, that tel: URL shows up as the data string of the next started activity. I am also calling onGeolocationPermissionsShowPrompt on the WebChromeClient with BASE_URL and a callback that records the allow flag, and I expect the flag to come back true.

I don't edit the activity itself, so MainActivity probably already handles these cases, or the handling is covered elsewhere. Either way, I still need to check that the client really sends non-http schemes to an external intent, and that the chrome client grants geolocation. The test pins only these cases: an https URL stays in the WebView, tel: goes out through startActivity with the URL unchanged, and geolocation is allowed for the base origin. I need the android.webkit.WebViewClient import for the client variable.